The thranduil entity is registered to spawn with a minimum group size of 3 and a maximum of 1, so the range is inverted. Spawning it in its biome should give valid groups of one to three, not fail or behave oddly.

The registration calls EntityRegistry.addSpawn for Entitythranduil with weight 2, then 3 as the minimum group count and 1 as the maximum, as a creature in BiomeGenBase.field_76785_t. The comment above the call even states "a minimum group of 3 and a maximum of 1", which documents the mistake rather than the intent. When the game picks a group size it probably works from the difference between max and min, so a max below the min gives a negative span. That likely breaks or distorts spawning. The fix is to swap the two arguments so the group is 1 to 3, keep the weight at 2, and rewrite the comment to say so.

The loading test should fetch the first creature spawn entry for that biome and check that it is the thranduil class. It should then call groupSize with a Random and assert that the result lies between minGroupCount and maxGroupCount inclusive. With the inverted bounds that check cannot pass. It also guards against the same mistake coming back.